The calibration event collector no longer builds against the current multitouch fragment, image URL helper and alert dialog helper. The fragment now calls its listener and dialog by different names, the image helper is reached in a different way, and the dialog helper takes differently named arguments. The calibration flow needs to compile and behave as before. That means the same fragment setup, dismissal and icon URLs, and the same positive and negative button wiring. Until then the calibration screen cannot ship alongside the rest of the updated UI code.

The collector does three jobs. When the dialog data is cleared, it tears down the existing `MultitouchFragment` and its alert dialog. When no dialog data arrives, it builds a fresh fragment with back and touch icon URLs taken from the `ImageUrl` helper. Otherwise it shows an alert through `AlertDialogHelper.showAlertDialog`. Each of these paths uses members whose names have changed elsewhere in the project: the fragment's `calibrationListener` and `alertDialog`, the static-style calls on `ImageUrl`, and the named parameters of `showAlertDialog`. This file has to follow those renames or it will not compile.

I am keeping this to renames and leaving the logic alone. The fragment now exposes `testListener` and `dialog`. `ImageUrl` is probably now reached through its `INSTANCE` rather than called directly, so `getImages`, `getUrl` and `getFolderName` go through that. The dialog helper's arguments become `positiveText`, `showNegative`, `negativeText`, `positiveAction`, `negativeAction`, `isCancelable` and `rootView`. I could switch to positional arguments to avoid tying the call to parameter names. I still prefer named arguments, because the two text and two action parameters share a type. A positional mix-up would compile and silently swap the buttons.

The ordering and null handling must not change. The listener is still cleared to null before the fragment's dialog is dismissed, so a late callback cannot reach a fragment that is going away. The dialog is dismissed only when `isShowing` is true, so a null or hidden dialog is left alone. `stopObserving` on the foldable manager still runs only when the fragment is non-null and visible. On the add path, the new fragment still gets its arguments and `calibrationCB` as its listener. It is still stored in `ui.lifecycleObserver` before being added, so later events can find it. In the alert, the negative button is still shown only when `negativeBtnText` is non-null. The positive action keeps `ButtonClickAction` code 2 and the negative keeps code 3.

Other callers of these renamed members, elsewhere in the UI layer, probably need the same treatment. I should search for remaining uses of `calibrationListener`, `alertDialog` on the fragment, and the old `showAlertDialog` parameter names. The group-control code is moving to its own collector type, but that does not touch the calibration path.

A test should first confirm the project compiles with these call sites. Beyond that, it should check that showing calibration dialog data passes the positive text and action with code 2 to the positive slot. The negative text and code 3 should go to the negative slot, and the negative button should be hidden when `negativeBtnText` is null. It should also check that clearing the dialog data sets the fragment's `testListener` to null. The new fragment should have `calibrationCB` attached.